The login screen compares raw numbers where it means "activity result OK" and "back key" (-1 and 4). Readers currently have to rely on comments to know what these values are. The checks should read as the named Android constants they stand for, with no change in behaviour.

In LoginActivity, onActivityResult checks resultCode against -1 before passing success up with setResult(-1) and finish(). The key handler checks keyCode against 4 to call finishWithAnimation(). Comments explain that -1 is Activity.RESULT_OK and 4 is KeyEvent.KEYCODE_BACK. Both comparisons are correct, but the intent only lives in those comments. I'll compare against RESULT_OK, which the activity inherits, and KeyEvent.KEYCODE_BACK, which probably needs an import if the file doesn't already have one. The values are the same, so behaviour stays identical.

The same cleanup goes into BindMobileNumberActivity and ChatActivity for RESULT_OK, and into NewShopingMallFragment for View.INVISIBLE. I'm leaving setResult(-1) as it is here, although it could also take RESULT_OK later. There is no behavioural test to add. The existing flows should still close on an OK result and animate on back, and the code must compile with the new references.